ItemRecord does not carry several values that its callers already set and read. The calling code expects extra accessors and setters under short names: numbers, amounts, references, a text value and two SQL dates. Because these are missing, the callers cannot be built against the class. ItemRecord needs to hold these values and expose them under exactly the names the callers use. The existing billing date must keep its current type and behaviour. This matters because ItemRecord is the plain data object passed to and from the server, and these callers cannot work without it.

Right now ItemRecord imports java.util.Date and uses it for the billDate field and for getBillDate. Every other field is a BigDecimal, long, String, Object or the like, with ordinary getters and setters. The callers need seventeen more values. They read A, y, B, I, O, J and a, and they write b, f, a, e, d, i, j, k, c, h and p. Two of these values, b and y, are java.sql.Date. The names are single letters, and what they mean is unclear to me. Still, the callers use them, so I keep those exact names and types and don't rename anything.

Two kinds of Date in one file is the problem. If I add an import of java.sql.Date next to the java.util one, the imports clash. I could import one and qualify the other. Instead I plan to drop the import completely and write both types out in full. billDate and getBillDate become java.util.Date, and the new fields become java.sql.Date. A reader then sees at once which Date each member is. getBillDate keeps returning java.util.Date, so its existing callers see no change. ItemRateResponse has the same clash the other way round, and I'm treating it the same way there.

Some details need care. The value a has both a getter a() and a setter a(long). These are legal overloads because their parameter lists differ. Fields A and a, and B and b, are separate because Java is case-sensitive, but they are easy to mix up. Some values only have a setter and others only have a getter. I'm adding just what the callers use, not full pairs. Short method names like b, c or f could clash with methods inherited from Message, so I still need to check that. The class carries data to and from the server. Adding fields may change its serialized form, so I also want to check whether the class fixes a serial version.

For tests, the main check is that the dependent callers compile against these signatures. Beyond that, a small round-trip test should set a and read it back through a(). It should also confirm that getBillDate is still declared as java.util.Date. The getter-only fields should start out null or zero when nothing has been assigned to them.